On the enhance screen, choosing the Standard tier only triggers a plain save from the view model, and the "unlock pro" banner does nothing when tapped. The Standard save should follow the screen's full save flow, and tapping the banner should open the Premium offer, so that free users can reach both.

Right now onStandardSelected launches in lifecycleScope and calls viewModel.save with FaceDownloadProvider.Style.Standard directly. That skips whatever the screen's save path does around the save. The tests expect the Standard save to come after an interstitial and to save the option the user has chosen for the whole image, with its face variants drawn in, not a fixed style. Meanwhile unlockProLayout has no click listener at all, so the locked face's banner is inert. I am moving the Standard path onto SaveEnhanceCoroutine, invoked with the activity from launchWhenStarted. That way the ad and the current selection are handled in one place and not repeated in the activity.

For the banner, I am reusing EnhanceClickListener with a new code, 4, the same way tvSave uses 1 and btnRetry uses 5. I still need to check that the listener maps 4 to opening Premium. A test should confirm three things. First, tapping the banner opens Premium and the banner is gone on return. Second, the Standard save produces the chosen variant after the interstitial. Third, a photo with no faces shows the no-faces dialog.